Several activity-result handlers compare the result code against the bare literal -1 and need a comment to explain that it means "OK". That is easy to misread. I'd like these checks, including the goods-type one, to use the platform's named RESULT_OK constant, with no change in behavior.

Today GoodsTypePresenter2.onActivityResult handles request 101 only when the result code equals -1 and data is non-null. A comment explains that -1 is Activity.RESULT_OK. The same pattern repeats in the dispatch, scan-warehousing and image presenters. CustomCameraActivity also calls setResult(-1, …). The literal is correct but opaque, and it only stays understandable as long as the comment stays with it. I'll compare against Activity.RESULT_OK and import android.app.Activity, since this presenter isn't an Activity. In CustomCameraActivity the inherited RESULT_OK can be used directly.

The value is identical, so behavior shouldn't move. A null goodInfo still overwrites the model's good info while the view stays unchanged, so I'll keep that part of the comment and drop only the part explaining -1. ScanDirectInfoPresenter also repeats the check inside its 1991 branch. It's harmless, so I'll just update it the same way. A test could confirm that RESULT_OK with request 101 updates the model and that RESULT_CANCELED leaves it untouched.